When I pick a widget for the home screen, the launcher keeps it but never shows it in the home list, so picking one seems to do nothing. The picked widget should appear on home next to the clock. By default it should sit on a see-through background, and after I run /widgetfilled it should switch to a filled background in the launcher's primary colour.

Today WidgetManager builds the ResizableWidget with apply { reload() }, so reload runs before primarySlot.widget is assigned. Anything reload does to rebuild the list probably still sees no widget. SearchListener.buildItems only puts together the clock, the suggestion tiles and the favorites, so the widget has no row anyway. I'll assign the slot first and reload after that. In SearchListener I'll add a widget TileItem that sits next to the clock, and only while primaryWidget has a view. Its bind has to detach the view from any earlier parent before adding it, because rebinds and list rebuilds reuse the same view. Refreshing moves into an update() that both onItemChanged and swapPosition call, so a reload can ask for a rebuild. HomeActivity should also start and stop the widget host in onStart and onStop so the widget gets updates. The transparent and filled styling, and how /widgetfilled reaches it, likely belong in ResizableWidget and still need a look.

The test binds a fake provider to id 5 and sends command 28. It returns RESULT_OK with that id and then settles. It checks that the slot's view is actually shown, that there is no coloured background, and that after /widgetfilled the background is the primary colour.